Fragments get their action bar through `requireActionBar` helpers that live in several different packages, including `ui`, `helpers` and `common`. Some files have not been migrated yet, the cheque book activation fragment among them. These fragments should use the same single shared helper for action bars, so title setup behaves the same everywhere and the duplicate helpers can be removed.

In `ChequeBookActivationFragment`, the view setup installs the toolbar as the support action bar and turns on the home-as-up arrow. It then sets the title to `str_cheque_bok_activation_title` through `ui.FragmentHelper.requireActionBar`. Sibling fragments do the same thing through `FragmentHelper` classes in `helpers` and `common`. The behaviour is the same in each, so the duplication only spreads the dependency around. I'm moving this call site to the shared `app.ui.ViewInflater.requireActionBar`, as the other fragments are doing. The cast stays `activity as AppCompatActivity`, so a host of any other type still throws, exactly as it does now. I'm keeping the direct `supportActionBar!!` usage just above it and not rewriting it, to keep this change narrow.

Other call sites pass `AppCompatActivity?`. The shared helper probably accepts a nullable argument, but that still needs a check. I also need to drop the `ui.FragmentHelper` import here and confirm nothing else in this file still uses it. A test should check that this fragment's title still resolves to the cheque book activation string once the view is created.